In SavedAdapter, names tell the reader nothing. The inflated row view sits in a local called `inflate`, and the click handler takes its view as `p0`. Other adapters, activities and database helpers in the project have the same problem. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

SavedAdapter's onCreateViewHolder inflates R.layout.one_item_category_search into a local named `inflate`, which reads like the method call and not the View it holds. RecipeHolder's onClick takes `p0: View?`, a placeholder that says nothing. I'm renaming them to `view` in both places. Kotlin binds override parameters by position, so renaming the onClick parameter cannot change which method overrides which. The onClick body never reads the parameter, so there are no references to update. The `view` name in onClick will shadow the holder's own `view`, but the body doesn't read either one, so that is harmless.

This is part of a broader cleanup. Other adapters get `recipe` for a single item, and the SQLiteOpenHelper subclasses get `db`, `oldVersion` and `newVersion`. There is no logic to test. A build, plus tapping a saved row to confirm FullPostActivity still opens, should be enough.